The game button adapter has fallen out of step with the renamed helpers around it. Resolving the style name for a game's icon and building the buy-in label both go through names that no longer match the icon-style resolver and the item label formatter, so the adapter won't build. Bring it back into line so that game buttons still show the right icon image and the right stakes and buy-in labels in both of the places they are built.

The adapter builds a game's icon by getting the GameItem for the handle's game id. It turns that into a style name through GameIconResolver.INSTANCE.resolveStyleName, wrapping the item in a GameIconKey with a true flag and a 1.0f scale. It then reads the "img" path from the style. The icon-style resolver is now StyleIdResolver, with resolveStyleId taking a PokerGameInfo. So I swap the call and keep the same arguments: the gameItem, true, and 1.0f. That way the style lookup should return the same style id as before. The same goes for labels. In both binding paths, the non-blinds branch calls ItemLabelFormatter.getItemLabel$default with the INSTANCE passed in explicitly. This now needs to be getItemLabel. I keep the argument list as it is (INSTANCE, type, min and max buy-in, and so on) rather than moving to an instance call, so each call site stays a one-token change.

The formatter itself is moving its MoneyFormatter calls over to the $default-suffixed helpers. That's the reverse direction, but it's the same kind of renaming, and I don't need to touch it here. Both label call sites have to change together, or one path still fails to compile. A check should confirm three things. First, a game button for a cash game still shows the blinds label. Second, a non-blinds game shows the buy-in label built from min and max buy-in. Third, the icon URL taken from the resolved style is the same as for the same game item before.